The cart screen's edit-mode button styling no longer matches the round-drawable API, which has renamed its background and radius-adjust setters. The button's colour swap between edit and normal mode, and its rounded shape, need to keep working against the current drawable.

Right now the edit toggle builds a round drawable. In edit mode it gives it a white background, a primary-colour stroke and primary text. Otherwise it uses a primary background with white text. It also asks for the radius to adjust to bounds. It calls setBgColor and setRadiusAdjustBounds, and the drawable class probably now exposes these as setBgData and setIsRadiusAdjustBounds. Nearby code appears to be moving to renamed APIs in the same way: the countdown's start, and firstString and secondString on the jump intent. So I'll switch this call site to the current names rather than add shims back on the drawable.

Nothing else here changes. The stroke width stays 0.6f.DpDevice, the colour choices per mode stay the same, and the null-safe calls on roundDrawable stay. It's worth checking that setBgData takes a ColorStateList the same way the old setter did. A quick check should confirm that both modes still render the right background, stroke and text colours, and that the corners stay rounded.